Our Robolectric job tests press buttons with performClick and pick list or grid rows with performItemClick, sometimes passing a null view and a position we never checked exists. That skips the touch path a real finger goes through, so a test can "press" a control that is hidden, disabled, covered, or a row that was never laid out, and still pass. I want every job test (camera, edit/save, share, the older screens) to press controls the way a user does, through one shared helper, so that a control the user could not actually reach makes the test fail.

Right now the camera jobs test calls performClick directly on views found by id, and for the theme library list, the contents grid and the filter grid it calls performItemClick(null, position, position). That fires the click listener or the item-click listener straight away. Nothing checks that the view is visible, enabled, attached, or that the row at that position has actually been laid out. The edit/save test has its own click and pick helpers doing the same thing, click with a looper idle added, and the share and screens tests call performClick inline. So the tests show that the listeners work, but not that a user could reach them.

The fix I want is a single tap helper in a shared TestSupport class that every job test imports statically, and that delivers a press to the view as a touch would. For rows, instead of asking the AdapterView to fake an item click, I take the laid-out child with getChildAt and tap that. If the child is missing, the test should fail right there. That is better than silently firing a listener for a row nobody can see. I'd rather use one helper than keep the per-class click and pick helpers in the edit/save test, because four classes need the same behaviour. Those two helpers go away, and their AdapterView import is no longer needed there; ViewGroup replaces it for the getChildAt cast.

Some tests depend on state right after the press, so I need to go through them carefully. In the camera toggle test, the toggle must be tapped while enabled and must read as disabled immediately after. The flash button is only tapped after the two-second idle brings the toggle back. The record-stop delete button is tapped twice: the first tap only arms it and the second removes the clip, so tap must not swallow or double up events. The tip test taps the theme button twice and expects the tip to show only the first time. The WarningDialog ok button lives in the dialog's own window, so tapping it has to work on that hierarchy too.

Grids need care as well. In the contents loop I switch tabs and then tap the grid's first child. That only works if the grid has re-laid out for the new tab's adapter, so the helper probably has to run pending main-looper work after the press, much as the old edit/save click helper idled the looper. The filter grid tap at index 2 likewise assumes at least three children are laid out.

Visibility matters in places that used to pass by accident. In the edit/save combo step the ComboView tagged "combo1" sits on the second pager page, so the test now has to move the pager there with setCurrentItem(1, false) before tapping it. Other tests will probably show similar cases once presses go through the real path, and each one needs a look instead of a workaround in the helper.

The tests should keep asserting the same outcomes as before: clip counts, started activity class names, combo and filter indices, drawable resource ids, visibility. Apart from moving the pager in the combo step, the only difference is that the presses now go through the helper. The helper itself should fail loudly on a null view and on a view that isn't shown, so that a wrong id or an unlaid row shows up as a clear failure and not as a NullPointerException deeper in the test.